The community post-detail test checks a top-level comment, then jumps straight to long-press-delete on the reply container. It never covers replying to an existing comment, which should post comment/new with the parent's comment_id. The share-sheet step also waits a bare second before tapping "举报", without saying why. I want the reply path covered and the timing waits made explicit and reliable.

Right now the test types "好啊", sends it and checks that comment/new went out with zone_id=7. Then it long-presses the first visible v_replay_container and deletes comment 11. It never taps a comment to reply to it. So nobody checks that a reply carries comment_id=11 in the POST. I plan to tap that container, type "几点", send it, and assert a comment/new request containing both the content and comment_id=11. That pins down that the reply target reaches the request.

The tap comes right after the first send. The sheet in the share step ignores taps within 500 ms of opening. The reply container may well guard clicks in a similar way, so I settle 600 ms first. For the share step, I swap app.advance(Duration.ofSeconds(1)) for app.settle(600). advance only moves the clock, while settle probably also runs pending main-thread work, which is what the tap needs. A comment names the 500 ms guard so the number isn't mysterious. After the long press I add one more settle so the delete dialog is posted before clickText searches dialogView(); otherwise it may find nothing.